After a successful login, the company the user picks in the login dialog needs to be made available to the rest of the application through the shared company helper. Today it is stored by the login handler, so other code cannot reliably find the logged-in company. The login handler is also never set up when the dialog is built.

Right now the dialog's constructor creates `empresaHandler` as an `EmpresaService`, but it never assigns `handler`. Unless something else sets it, the `handler.login(...)` call in the confirm path probably fails with a null reference. After login, the dialog calls `handler.armazenEmpresaLogada()` to store the logged-in company. I want the selected company recorded through `EmpresaHelper`, next to how `PreferenciaHelper.init()` is already called just after `armazenaUsuarioLogado`. So I will call `EmpresaHelper.init` with the same `(Empresa) getEmpresaSelecionada()` cast that the login call uses, and drop the `armazenEmpresaLogada` call. `armazenaUsuarioLogado` stays on the handler. I will also create `handler = new LoginService()` in the constructor, the same way `empresaHandler` is created.

One thing to check is whether `armazenEmpresaLogada` is still used anywhere else, and whether other code reads the company from where it used to be stored. The call order matters. `EmpresaHelper.init` has to run before `PreferenciaHelper.init()`, in case preferences depend on the company. It also has to run after a successful `login`, so a failed login leaves no company set. A test should log in with a selected company and then check that `EmpresaHelper` holds that same company. It should also check that a failed login does not initialize it.